The chat thread treats any message whose day of the month matches today's as sent today. A message from the 14th of last month or last year shows only a time, as if it came in this morning. Only messages from the actual current date should show time only. Everything older should show its day and month.

Two display glitches also affect the same list. A row that should show a quoted reply sometimes comes up without it. Rows from other users can get mixed up with the user's own rows when views are reused.

The constructor stores `today` as just the day-of-month number, taken from `Calendar`. `getTimeStamp` pads it to two digits, writing the result back into the field, then formats the parsed message date with "dd" and compares the two strings. So only the day number decides between "hh:mm a" and "dd LLL, hh:mm a". Any month or year with the same day number passes as today. That is the cause of the wrong timestamps.

The fix I want is to compare full calendar dates. I'll have the constructor build `today` with a "yyyyMMdd" pattern, and have `getTimeStamp` format the message date with the same pattern. That pattern is always zero-padded, so the padding step and its write-back to the field can go. I could compare `Calendar` fields for year, month and day instead, but keeping the string comparison matches the existing shape of the code. Both sides use the device's default time zone, so they stay consistent. The doc comment on `getTimeStamp` currently says only the day of month is compared, and it needs rewording to say the calendar date is compared.

The reply layout problem sits in the branch where both `getReplayMsg()` and `getReplayMsgUser()` are longer than one character. That branch currently toggles. If `replaylout` is GONE, it shows the reply and fills it in. Otherwise it hides the reply and sets a white background. A recycled holder that last showed a reply therefore loses it for a message that has one. Binding the same holder twice also flips it off. A message with a reply should always get `replaylout` set to VISIBLE, the `border_hsf` background and both texts, whatever state the view was in.

The view type for rows from other users is the raw `position`, while the user's own rows return `SELF`. Whenever a row's position equals the value of `SELF`, that row from another user gets the same type as self rows. It is then inflated or recycled with the wrong layout. I'll shift the per-position types to start just above `SELF`, as `SELF + 1 + position`, so they never meet it. I still need to check `onCreateViewHolder` to confirm it only distinguishes `SELF` from everything else. If any other constant type exists, it probably needs checking against this range too.

The case to pin down in a test is a message from exactly one year ago today. It has the same day number and the same month, so the old code shows time only. The test should check that `getTimeStamp` returns the "dd LLL, hh:mm a" form for it. It builds the input with "yyyy-MM-dd HH:mm:ss" from a `Calendar` moved back one year, and builds the expected value from the same `Date` with the "dd LLL, hh:mm a" pattern, so locale and time zone cancel out. Because the test calls `getTimeStamp` statically, it can run without a bound view.

I'm not writing tests for the view type and reply fixes here. They would need a bound adapter with recycled holders, and the existing test class builds rows through its own helper. It is worth looking at whether that helper can bind a reply message twice to the same holder.